In the dashboard code of the menu activities, the lists that hold router interface names and their ids are called iM and iMid, and their copies iMTmp and iMidTmp. Nothing about "M" says "interface". Everything around them is named for interfaces: the 'inter' dashboard rows, incluirMonitoresInter, and the /interface/print query. Readers have to trace the code to learn what the lists hold. I want these lists, and the matching parameters of the interface monitor method, named so they plainly refer to interfaces. This should apply in both menu activities, with no change in behaviour.

Today the cargarDasDefecto task fills two pairs of lists. The wifi pair, iW and iWid, is left unchanged. The other pair, iM and iMid, is filled from the rows returned by "/interface/print return .id,name": iM gets each name and iMid gets each .id. Those two lists then drive the INSERT of 'inter' rows into the dashboard table, with the first row marked active. They are also handed to incluirMonitoresInter on the UI thread. On the saved-dashboard path, interDas and interIdDas are assigned to the fields iMTmp and iMidTmp, which then go to the same method. Inside incluirMonitoresInter, the parameters are again called iM and iMid. They feed the card title and the quoted interface argument of monitor-traffic.

The problem is only in the names. The letter "M" does not match the concept anywhere else. The table type is 'inter', the method is incluirMonitoresInter, and the query targets interfaces. Someone reading iM.get(i) inside the monitor-traffic command has to scroll back to learn it is an interface name. My plan is to rename every occurrence of the pair to iInter and iInterId. The activity fields become iInterTmp and iInterIdTmp. This is a rename only. Every call, index and condition stays as it is.

I considered a bigger cleanup: replacing the two parallel lists with one list of name/id pairs. That would remove the need to keep two indices in step. But it would touch the SQL binding, both call sites, and the method signature in two activities. It would also mix a structural change into what should be an easy-to-review rename. Renaming the wifi pair in the same pass would be consistent, but it widens the scope. I will leave that for another time.

The same names appear in the other menu activity, MenuOpcionesMD. It has its own iMTmp/iMidTmp fields, its own cargarDasDefecto with iM/iMid, and the same insert loop and runOnUiThread call. That class has to be renamed in step, or the two activities drift apart in vocabulary. Since these are package-private fields on the activities, other classes could in principle touch iMTmp or iMidTmp. I still need to search the project for any outside reference before finishing. Anything I miss will show up as a compile error, not a silent fault.

Things to watch while renaming: the AsyncTask's inner fields and the activity fields must not collide. In cargarDasDefecto, the new inner names iInter/iInterId differ from the outer iInterTmp/iInterIdTmp, so no accidental shadowing is introduced. Inside incluirMonitoresInter, the parameter rename must reach every use. That includes the tamaño size, the TextView text, and the monitor-traffic command string, where the name stays wrapped in escaped double quotes. The comments there about the listener copying tarjeta and grafica, and about only the first interface showing on the default dashboard, do not mention the old names. They can stay as they are.

For verification, a clean build of both activities is the main check. Then I want to confirm that behaviour really is unchanged. On a fresh default dashboard, one 'inter' row per interface should be inserted, with only the first active, and only the first interface should get a traffic card. On a saved dashboard, every stored interface should appear with a live Tx/Rx chart. An interface name containing a space is worth including, to confirm the quoted argument still reaches monitor-traffic correctly.